The weight-service API for the fat scale declares nearly every endpoint as returning a response that might be null. That is not how these calls behave, and it leaves the repository code that uses them awkward and inconsistent: success checks and data access on a possibly-null response. I want these endpoints to state plainly that a call always yields a response object, while the payload inside may still be missing. Callers should then check success and read data directly. Loading the member list must not fail when the server sends back no page data.

Today almost every suspend endpoint in FatWeightService is declared to return a nullable ApiResponse2. That covers getMemberList, initWeightMainMember, the add, update and delete member calls, the weight upload and update calls, the history, chart and calendar queries, the unknown-weight calls, getRecentReport and uploadFile. The declared payload types are partly nullable as well, for example ApiResponse2<NoDataBean?> and ApiResponse2<WeightChartEntity?>. So a caller faces two layers of optionality: whether a response object exists at all, and whether it carries data.

The outer layer is noise. As far as I understand Retrofit's suspend support, a call either produces the deserialized body or throws, so a null response object is not a real outcome the repository has to branch on. FatWeightRepository already treats the response as present. It calls the success check directly, passes the response into ResponseThrowable, and reads response.data without guarding the response itself. The declarations and the code that uses them disagree. I would rather the types say what the calls actually do.

My fix is to make the outer ApiResponse2 non-null on each of these endpoints and leave the inner payload types exactly as they are. The other option the code invites is to keep the nullable returns and add safe calls or null checks in every flow in the repository. That spreads the same boilerplate across a dozen places. It also raises an awkward question for each branch: a null response would either be silently skipped or need its own error path, and neither means anything here. Inner nullability is different. An endpoint like setTargetWeight or claimWeight really can succeed with no data, and the chart or report queries may legitimately return nothing. Those stay nullable so callers still have to think about them. The nullable MultipartBody.Part parameter of uploadFile is a separate matter, and I leave it alone.

The repository has to follow. The success checks there move to reading isSuccess as a property. I still need to confirm that ApiResponse2 exposes it that way, since every flow depends on it. The member-list flow currently emits response.data.list. With data typed as possibly absent, that needs to become an empty list when data is missing, so an empty page does not throw. getWeightUserInfo is also being reworked to hand off to a shared helper with the memberId forced non-null. I should probably check whether any caller passes a null memberId there, because that would now fail loudly.

Edge cases to keep in mind: a failed response still has to reach ResponseThrowable with the full response, so the error code and message survive. Success on the no-payload endpoints should keep emitting RepositoryResult.Success(null) as it does now. Endpoints whose payload is a nullable list, such as the calendar dates or history-by-date, still hand possible nulls upward, and their consumers remain responsible for that. Other callers of this service outside the repository may also be using safe calls on the response. Those become redundant, and a search for them is worth doing.

For tests, I want a fake FatWeightService that returns chosen ApiResponse2 values. A successful member-list response with no data should make the flow emit an empty list. A successful response with a page should emit that page's list. A failed response on any endpoint should end the flow with a ResponseThrowable carrying that response. A successful add or update should emit a Success with no payload. A chart or report response with null data should pass that null through rather than throwing.